The role edit screen's binding reacts to the wrong change events from its three embedded title-and-edit-text rows (describe, role, level). It only marks itself dirty when the row reports a change to its `data` property. A change to the row as a whole is ignored, so the screen can miss rebinding. The root background is also applied through an older binding adapter, while the rest of the app uses the shape-background adapter. The screen should rebind on whole-row changes and use the shared background adapter, like its sibling screens.

Today `onChangeIncludeDescribe`, `onChangeIncludeRole` and `onChangeIncludeLevel` each set a dirty bit (0x1, 0x2, 0x4) only when `fieldId == BR.data`. When an included `ComponentIncludeDividerTitleEditTextBinding` reports `BR._all`, none of these bits is set, so the parent binding does not schedule a rebind for that row. The role add screen and several adapter item bindings follow the same pattern, and they are moving to `_all` as well. I want the edit screen to match them. I'll switch the comparison to `BR._all` in all three handlers and keep each handler's bit unchanged. Probably any code that relied on a specific `data` notification should still be checked, because after this a `data`-only notification no longer sets these bits.

The root `mboundView0` background is currently applied with `ViewBindingAdapter.setBackgroundStyle`. The other bindings are converging on `setShapeBackground` with the same argument layout: a zero, a background color, a dimension, and four nulls. I'll swap only the method name and leave the arguments alone. I should confirm that `setShapeBackground` exists on `ViewBindingAdapter` with a matching signature, and check whether anything else still calls the old adapter before anyone retires it.

The title setters and the later content block gated on `dirtyFlags & 0x18L` stay as they are. A test should check that each include notifying `_all` sets its own bit and returns true, and that other field ids return false. It should also check that the root view gets the shape background with the root color and size.